Several classes, including WebViewUtil, Utils, SyncFirebaseInstanceIdTokenUseCase and a few view and in-app-purchase types, now live under the sg.com.selsadex.appbt package instead of sg.com.selsadex.app. Files that still import the old paths won't compile. Every caller needs to point at the new location so the app builds again.

This file imports SyncFirebaseInstanceIdTokenUseCase and WebViewUtil from sg.com.selsadex.app. Those classes are now declared under sg.com.selsadex.appbt, so the imports no longer resolve. Everything else this file imports (RemoteConfigProvider, the push observers, ExpandURLUseCase, isAllowedDomain, RetrieveAdsIdUseCase) keeps its sg.com.selsadex.app path. I change only those two imports. A wildcard import or a typealias in the old package would also work, but it would blur which classes actually moved. Explicit per-class imports match how the rest of the codebase is written.

The same edit is needed across many callers: login observers, deeplink types, web view clients, epaper screens, push handling, and the account menu. Some of those files also pull in Utils, FeedType, SectionFeedFragmentFactory, ProductListActivity or GalleryActivity from appbt. Other callers probably remain and still need a check. There is no behavior change, so a clean compile plus the existing tests is enough verification.